On the Other BTR validation screen, typing into the current, OCV and terminal voltage fields does not reliably run this screen's own checks. The fields should be validated as the user types, using this screen's rules: blank input counts as empty, current is checked only when its step is active, and OCV must be strictly greater than 8.5. The screen's text handling should not be tied to the regular BTR screen's validation. Otherwise users can get the wrong errors, or none, and step states may not match what they entered.

In this activity, `validateCurrent` runs only when `stepperForm.b(0)` is true. It trims the input, treats blank text as empty, and parses the rest with `Double.parseDouble`, so non-numeric text throws NumberFormatException. `validateOcv` is gated on step 10, stores the value before checking it, and accepts only values strictly above 8.5, so 8.5 itself fails. Both methods are private. The fields, though, get their text watchers from separate classes (`CurrentTextWatcher`, `OcvTextWatcher`, `TerminalVoltageTextWatcher`) that are built with `this`. A separate class cannot call a private method, so those watchers are probably bound to the regular BTR activity's logic rather than to these checks.

I will give each of the three fields a watcher dedicated to this activity. I will make `validateCurrent` and `validateOcv` package-private so those watchers can call them, and mark them final so a subclass cannot replace them. The regular BTR activity gets the same visibility change for its own methods, which suggests its watchers live beside it as separate classes too. I prefer this to making the methods public or copying the validation into the watchers: the rules stay in one place on each activity, and access widens only to the package. The terminal voltage watcher also changes, so whatever method it calls here still needs a look to confirm it is reachable from the package. The editor action listeners stay as they are.

A test should type into each field and confirm that this activity's validation runs. For OCV, 8.5 must be rejected and anything just above it accepted. Blank or whitespace-only input must be treated as empty. The current check must be skipped when step 0 is inactive. A test should also pin down how non-numeric input behaves, since parsing it throws.